The main activity's back-key handling and navigation drawer actions use bare literals for framework values. The key check compares against 4, the view, share, subject and text intent strings are written out by hand, and toasts pass 0 as their duration. Readers need comments to decode these, and a typo in a hand-written action string would only fail at runtime. The code should use the platform's named values everywhere so it reads plainly and the compiler checks it. Behaviour must not change. The states list screen has the same problem in its back-key check and grid orientation.

Right now `onKeyDown` in MainActivity tests `keyCode == 4`, and a comment explains that 4 is KEYCODE_BACK. In `onNavigationItemSelected`, the Rate us and More Apps items build intents from the string "android.intent.action.VIEW". Share uses "android.intent.action.SEND" plus the raw extra keys for subject and text. Both toasts pass 0, and a comment notes that 0 means LENGTH_SHORT. Each of these is correct today, but each depends on the reader or a comment knowing the mapping, and nothing checks a hand-typed action string.

I'll swap each literal for its framework constant: `KeyEvent.KEYCODE_BACK`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_SHORT`. These have exactly the values the literals spell out, so behaviour stays identical. The explanatory comments then describe something the code already says. I'll delete the toast one and reword the key-handling comment to say "the back key". Replacing the magic numbers with new local constants would also work, but the framework already names them, and using those names is clearer than adding my own.

The same pattern shows up in StatesList. Its `onKeyDown` compares against 4, and `setReView` builds `StaggeredGridLayoutManager(2, 1)` with a comment explaining that 1 is VERTICAL. I'll use `KeyEvent.KEYCODE_BACK` and `StaggeredGridLayoutManager.VERTICAL` there and trim that comment. Other activities probably have similar literals, and I should grep for them. I'm leaving the odd drawer logic and the placeholder subject text as they are, because this is purely a readability change.

Since nothing is meant to change, a test should confirm the old behaviour still holds. With the drawer closed, pressing back in MainActivity starts Home. With the drawer open, back only closes it. Rate us and More Apps fire ACTION_VIEW with the configured URLs and show a short toast. Share opens a chooser for a text/plain ACTION_SEND carrying the subject and text extras. StatesList still lays out two vertical columns.